The lazy serializer holders in app.route.screen.DefaultValueProvider look up the child serializers of a model's list properties by name. CyrotraIntermediateStop does not provide them, so the holders have nothing to find for its vehicle transport type codes, routes, times and child stops. The stop should expose a serializer for each of these four lists, alongside the other Cyrotra models.

Right now the companion object of CyrotraIntermediateStop only holds the Parcelable CREATOR. Nothing on it hands out a serializer for vehicleTransportTypeCodes, routes, times or childStops, so the by-name lookup in DefaultValueProvider has nothing to call for this class. I'll add four @JvmStatic companion functions that return a KSerializer of the matching list type. Each is built with ListSerializer around the element's serializer: Int.serializer(), CyrotraRoute.serializer(), CyrotraStopTime.serializer() and CyrotraStop.serializer(). @JvmStatic makes each one a static method on the class, which is probably what the holders need to find them. I'll add the KSerializer, ListSerializer and builtins serializer imports, and leave CREATOR alone.

The holders ask by name, so a single generic helper would not do. Each name has to match what DefaultValueProvider requests. CyrotraStop uses bare names such as routesSerializer, but for this class I'm using get-prefixed names, so I still need to confirm which form the provider asks for here. I also need to check whether these properties are nullable lists, because the functions return non-nullable list serializers. A test should call each function and check that the descriptor is a list with the right element descriptor. It should also round-trip a small list through JSON, and check that the holders in DefaultValueProvider resolve all four by name.